The handover screen's signature buttons still read the request through the fragment's old field name, `changeShiftsReq`, but the fragment now keeps the request under a shorter name. The click listener has to follow that rename. Otherwise it no longer compiles against the fragment, and both the outgoing and the accepting signature pages stop opening.

The click listener opens the signature page in two cases. The first passes the current handover signature from `changeShiftsReq.getChangeShiftsUserSign()` with a `ChangeShiftsAction` of code 1. The other passes `getAccpetSign()` with code 2. The fragment's request field is being renamed to `req`, in line with `args` and `file`, and `ChangeShiftsAction` and the gas-analysis handlers are moving to the same short names. This listener still points at the old name, so I only need to change the two field accesses to `req`. The calls, the codes 1 and 2, and the trailing argument 2 all stay as they are.

I'm not adding a getter or keeping an alias under the old name. The other call sites reach the field directly, so a plain rename keeps every caller consistent. Before finishing I should search the project for any other leftover reference to `changeShiftsReq`. A check should pin down that tapping each button opens the signature page with the stored signature and that the result lands in the same `req` object that submit validates.